The PeopleTest helper that confirms a prompt clicks the confirm button of whatever dialog was shown most recently. When an earlier request is still outstanding, its loading dialog can appear after the prompt, and the test then fails or clicks nothing useful. Confirmation should act on the prompt itself, and should fail clearly when no prompt is showing.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()`, finds `R.id.dialogConfirmBtn` in it and clicks it. That assumes the prompt is the last dialog shown. A screen the test opened may still have a request out, though, and its loading dialog can show after the prompt. Then the latest dialog has no such button, `findViewById` returns null, and the test dies with a NullPointerException that says nothing useful. SendActiviteTest has the same problem with its pickers, and I'm giving it a matching helper that picks dialogs by class.

For PeopleTest I'll go through `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I'll click the first dialog that is still `isShowing()` and contains `dialogConfirmBtn`. Checking for the button works better than checking the class, because the prompt is a plain `Dialog` here. Skipping dismissed dialogs keeps an old prompt from being clicked again. If nothing matches, `fail("no prompt showing")` gives a clear message in place of an NPE, so I need the `fail` and `List` imports. The existing tests that call `confirm()` should keep passing, including when a loading dialog shows late.